The deeplink activity's home-screen shortcut code calls single-letter methods on ShortcutManagerCompat, IconCompat and the ShortcutInfoCompat builder. These names are unclear, and they likely will not match the AndroidX API. Adding a pinned shortcut from a deeplink should compile and work against the documented public API.

When a deeplink asks to add a shortcut, the handler checks whether pinning is possible by calling ShortcutManagerCompat.r(context). It builds the icon with IconCompat.s(b) and sets the label through .u(name) on ShortcutInfoCompat.Builder. Those single-letter names are unclear, and they likely do not exist in the AndroidX core library the project builds against. The intended calls are plainly the pin-support check, bitmap-to-icon creation and the short-label setter, because the surrounding code feeds them a context, a bitmap and the name. So I map them to isRequestPinShortcutSupported, createWithBitmap and setShortLabel. I also keep the chain's existing setIcon, setIntent and build calls, and the tracking and intent setup, as they are.

The behaviour I want is unchanged. When pinning is unsupported, the block is skipped. An empty name still skips label building because of the TextUtils.isEmpty guard. Other files probably use similar odd names and need the same look. A test should confirm that a supported launcher gets a shortcut with the right label and icon.